The card-creation screen no longer builds against the current card record. Its code still uses the old names for a card's large-image reference and for its four side values, while other scenes are moving to one shared set of names. Because of this, the screen cannot load or release the material and result card images, and it cannot run the check for a side equal to 10. It should compile against the current record and behave exactly as before: the same images load and unload, and the same result codes are produced.

Right now this scene reaches into CardData.CardRecord in two places. For image handling it calls card.image.getPath() in three spots. On frame 0 and in the creation setup it passes that path to AppController.dataStore.loadFile with the Card_L folder, and in the teardown branch it passes it to AppController.dataLoader.unload. For the result code it reads materialCard.stats.top, left, bottom and right and compares each one with 10.0F.

The record's field names no longer match these reads. Other scenes that work with the same record are being updated to read the image reference as imageFile. That includes the deck screens, the card info dialog, the achievement dialog and the card-get screen, which previously used names such as image, imagePath and textureName. So "image" is no longer a reliable name here. The side values are probably exposed under offsets now, so the stats reads need updating as well. The exact field set on CardRecord still needs a look to confirm that offsets carries top, left, bottom and right as floats.

I could add alias fields or accessors on the record so the old call sites keep compiling. That would keep several names alive for one concept, and that drift is what caused this breakage in the first place. Updating the call sites to the record's names is smaller and leaves one name to search for.

Load and unload must stay in step. Each load on frame 0 and in setup has a matching unload in teardown, and all of them must resolve the path from the same field. If I change only one side, the path handed to unload would differ from the one loaded, and the texture would never be freed. I also want to keep the existing null guards around findCard for the material and result records. The 10.0F condition and the mapping from 3 to 4, otherwise to 2, must come out the same, with only the field holding the sides changing.

Beyond this file, the remaining users of the record need the same treatment: the rule lookups that now return CardData.RuleData, the link fields in the card info dialog, and any scene not yet converted. A build of the whole project is the first check. After that, a test should run the card-create flow and confirm that the material and result large images are loaded, then unloaded under the identical path. It should also confirm that a material card with any side equal to 10 produces result code 2, or 4 when the board check has already set 3, and that a card with no side at 10 leaves the code unchanged.